The image view behind the image editor dialog now exposes its crop overlay, its editor model and the rectangle type under different names, so the dialog's listeners no longer fit it. Saving must still apply a pending crop and store the caption, crop rectangle and rotation on the item.

Today the save handler asks the view's crop tool whether it has a selection. If it does, it applies that selection as a crop on the view's model. It then copies the comment text, a copy of the model's view rectangle and the model's rotation onto the dialog's item. If notifyResult is set, it fires a dialog-closed event with DialogResult.Ok. The crop, cancel-crop and rotate listeners reach the view the same way. They all have to move together to the viewport (getViewport, getRect, isActive) and to getItem for the model. This is a like-for-like port and should not change behaviour, so I keep the order: crop first, then copy the rectangle and rotation.

One edge needs care. I map hasSelection to isActive, but the crop and cancel-crop handlers hide the viewport with setShown. I still need to confirm that isActive means a rectangle is actually drawn and is not just true whenever the overlay is visible. If it is true without a rectangle, saving could apply an empty crop. The flag passed to copyViewRect is ignored, so passing true changes nothing. A test should cover saving with and without a pending selection. It should check the stored crop rectangle and rotation, and that the Ok event fires only when notifyResult is set.